In the MdBusiness import handler, the local variable that holds the value of the "extends" attribute is named `relativePath`, even though it holds the name of the parent type. The name misleads anyone reading the inheritance logic. It should be renamed to say what it holds, with no change in behavior.

When an mdBusiness element is handled, the code reads the "extends" attribute into `relativePath`. If it is set, the code checks `MdTypeDAO.isDefined`. If the type is not defined yet, it uses `SearchHandler.searchEntity` to search the document for an "mdBusiness" tag whose "name" matches, so the parent gets imported first. It then fetches the parent through `MdBusinessDAO.getMdBusinessDAO` and sets "superMdBusiness" to that parent's id. All of these calls treat the value as a type name, not a path, so `relativePath` is probably left over from copied code and misleads readers.

I'll rename it to `superType` everywhere it appears in this block. The null check, the lookup order, and the search tags stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. Existing import tests that cover extended types should pass unchanged, and no new test is needed.